The template picker dialog starts loading templates on a global coroutine when it is created, and that load is never tied to the dialog's lifetime. If the dialog is dismissed or stopped mid-request, the work keeps running and may still touch the list and adapter. A failed network call also throws out of the coroutine unhandled. The load should stop when the dialog stops, resume if it is shown again, and log a failed request instead of crashing.

Right now the init block fires GlobalScope.launch { fetchTemplates() } and discards the job. fetchTemplates calls mediaApi.getMedia on Dispatchers.IO and switches to Main to fill the adapter when resp.code is 0. Nothing cancels that coroutine, and any exception from getMedia propagates out of a GlobalScope coroutine with nothing catching it. I'll keep the launch as it is but hold its Job in a field. In onStop I cancel the job. In onStart I relaunch only when the held job reports isCancelled, so the first show doesn't start a second fetch alongside the one from init. A fetch that has already completed normally is not repeated. Moving to a lifecycle-bound scope would be cleaner, but I'd have to check what the dialog type exposes, and a held Job fits the current structure with little change.

Inside fetchTemplates I wrap the getMedia call in a try. CancellationException has to be rethrown so cancellation from onStop still works. Any other Exception goes to LogUtils.e and returns from the withContext block. LogUtils probably needs an import in this file, so I still need to check that. Tests should cover four cases: stopping before the response arrives leaves the adapter unchanged, restarting after a stop fetches again, the first start does not run a second fetch, and a throwing mediaApi only logs.